When a pyramid crate reward has several commands, each command currently gets its own random amount. The displayed name, the name stand and the dispatched commands can then disagree about what the player received. The same reward item is also added to the reward list once per command, so a multi-command reward shows up several times. Each reward should roll one amount, use it everywhere, and be recorded exactly once.

Right now, inside the loop over the reward's commands, PyramidAnimation$2 re-reads max and min from the config on every iteration and draws a fresh amount with ThreadLocalRandom whenever max is above zero. It then rewrites the display name, sets the name stand's custom name, and calls rewardItems.add(reward). With several commands, each iteration can roll a different number. Each command is sent with its own roll, and rewardItems ends up holding the same ItemStack once per command. A reward with no commands never reaches the add call at all.

I'll move the max/min read and the single roll ahead of the loop, so every command and the display name share one amount. I'll also move the rewardItems.add call after the loop so the reward is recorded exactly once, including when the command list is empty. The per-iteration replaceAll on the display name stays as it is. The sibling runnables ($1, $4, $5, $8) have the same structure, so they need the identical change. Their messages that follow the loop may also use the amount and still need a look. A test should pin down two things. First, a reward with multiple commands produces one amount that appears in both the name and every dispatched command. Second, rewardItems grows by exactly one per reward, whether there are zero, one or several commands.